When a paired PC reconnects over Bluetooth, the HID side switches back to the mode that PC last used, but the screen does not follow. If the gamepad page is open and the PC last used the keyboard, the phone sends keyboard reports while still showing the gamepad. The page on screen should change to match the mode the returning PC is using.

Today, when a remembered host reconnects in a different mode, HidManagerBt emits a status string and calls setMode(remembered). That changes the descriptor, but listeners only ever get status text through onHidStatus, so MainActivity and KeyboardPadActivity have no way to learn that the mode changed. I'll add a second callback to HidManager.Listener and give it a default empty body, so implementers that don't care (probably OverlayService) keep compiling. HidManagerBt copies the listener to a local before the null check and calls it right after setMode. MainActivity handles it with switchMode. KeyboardPadActivity calls switchPanel for touchpad and keyboard, and for the gamepad it stores the mode and opens MainActivity the same way the start page does.

The test should set host mode 3 for the address and open the gamepad, then connect the host and idle the looper. After that, keyboardView should be VISIBLE, the pad GONE, and the keyboard descriptor registered. Clicking Esc should then send keycode 41 in the report.